The chat screen's overflow menu has a rename entry, labelled with the channel_name string, which appears for every chat whose type is not private. It should no longer be there. The menu should offer only mute or unmute, archive, unarchive, pin or unpin, clear history and delete chat. The menu should also stop querying the chat repository for the chat type every time it is drawn. The rename option does not belong in this menu, and dropping it keeps the menu simple and consistent across chat types.

Right now ChatMenu takes a renameDialog MutableState<Boolean>. When the menu composes, it calls MessageRepository.chatTypeOf(chat.id), and for anything other than ChatType.PRIVATE it adds an item labelled R.string.channel_name that sets renameDialog to true. That type lookup is the only reason the file imports ChatRepository (aliased as MessageRepository) and ChatType. It also runs a repository call inside a composable on every recomposition while the menu is open.

I could hide the entry behind a condition and keep the parameter around. But the goal is for the option to go away entirely, so I'll remove the item, the renameDialog parameter, the argument at the call site in ChatScreen, and both imports, which will then be unused. The KDoc on ChatMenu lists the menu's actions, so I'll drop "rename (groups and channels)" from that list. The other items keep their order and conditions: mute, archive, unarchive, pin or unpin, clear history, delete.

ChatScreen still holds renameDialog and passes it elsewhere, probably to the dialog host in ChatScreenContent. That state may now have no way to become true, so I need to check whether the rename dialog and its state should also go or are still reached from somewhere else. That decision is outside this menu. A test should open the menu for a group or channel chat and confirm there is no channel_name item. It should also confirm that a private chat shows the same set of items as before.